The code that shares view-model stores and the default factory between screens is spread across differently named helpers. The protocol-selection screen and this lazy factory supplier call one helper, while the VPN status screen calls another. Screens sharing the "HONEYMIT" store should all go through one registry, so the shared state stays consistent and is easier to follow.

DefaultFactoryProvider returns the factory it was given. When that factory is null, it falls back to SharedModels.defaultFactory() on every call. ProtocolSelectActivity constructs it with null, so in practice the shared default is always used. Other screens already look up stores and the default factory through a differently named helper, so the same concept has two entry points. I'm consolidating on a single ViewModelRegistry that holds the stores map and getDefaultFactory(). The AndroidViewModelFactory is built from the application instance.

The provider's behaviour stays the same: a non-null factory is still returned as-is, and null still defers to the registry on each call rather than being cached. The callers also need to change. ProtocolSelectActivity's store lookups and its host-binding call have to match VMStore's register method, and the VPN status screen must switch to the same registry. A test should pin two things: a null-constructed provider yields the registry's default factory, and an explicit factory is passed through unchanged.